Tests cannot easily open the app's real database the way the app does, with its SQL extension loaded, and the factory's `open` returns an awkward star-projected generic database type. Opening should give a plain database type, so tests can exercise the production open path.

`open` currently resolves the database path, treating ":memory:" specially, and opens the handle with `SQLiteSimple.open`. For each entry in `extensions` it loads the library through `extension::class.libSoName()`, which derives the name from the extension's class. It then loads the old-style extensions. It returns `SQLiteSimpleDatabase<*>`. The database type is becoming non-generic elsewhere, so this signature has to follow and return a nullable `SQLiteSimpleDatabase`. The `extensionsOld` loop and the ":memory:" branch can stay as they are.

For the library name, I want a `libSoName` that takes the extension instance rather than its `KClass`. That keeps the lookup tied to what the set actually holds. It probably also fits the extension types used in the test helper better, though the helper function itself still needs a look. Callers and any other uses of the class-based `libSoName` need checking too. A Robolectric test should open `SQLiteSimpleConfiguration.BASE` through the factory with the timestamp-format extension. It should then check that opening succeeds and that one of the extension's functions is callable.